Server addresses are hardcoded as literal URLs throughout the accident-handling screens and user info code, and some screens point at a different host than others. Moving to another server or environment means hunting down every string by hand. Every request should build its URL from one shared, configurable base, so the backend changes in exactly one place.

Right now, in the accident query result activity, httpGetToSubmitAccHandleResult and httpGetToQueryTrafficId each build their request URL from a full literal address that ends in CarRun.svc. The same prefix is copied into the photo preview, the submit confirmation, the bupai photo and the cars edit activities. The handle activity and UserInfoFragment use a different host from the rest, which is probably a leftover and not intended. The fix is to have these call sites take the service root from the shared HttpUtil constants and append only the endpoint path, such as "/UpdateTrafficState/" or "/GetT_TraffByID/". I am not adding a per-activity field, because that would just keep the copies spread around.

HttpUtil.PATH needs to be the full service root with no trailing slash, since every call site adds a path that starts with "/". That shape still needs checking, and so do the other constants the neighbouring files use. The trafficId, TraffId and status segments and the 500 ms connect timeout on the ID lookup do not change. A test should check that each request resolves to the same endpoint path as before, under the shared base.